While a translation refresh is running, lookups from other threads can come back without a translation. A full reload wipes every module's entries before the query fills them back in, and a per-module reload drops that module first. Requests served during the refresh see missing keys, even ones that were loaded a moment earlier. Lookups should keep returning the previous translations until the new ones are fully loaded. Two refreshes running at the same time should not corrupt the cache.

Right now refreshI18n works directly on the shared static map. It creates the map if it is null. Then it clears it for a blank module, or removes the named module, and then calls queryAndInitI18n, which fills that same map from i18nBo.queryI18n. Readers reach the map without any locking, so anyone calling getMsg between the clear and the end of the query finds nothing. If the query fails or comes back empty, the entries stay missing until the next refresh. Concurrent refreshes also share one plain HashMap, which is not safe for concurrent writes. Adding locks on the read path would add cost to every lookup. I prefer copy-and-swap. Each refresh builds a new HashMap, copies in the current entries when map is non-null, and clears it or removes the module. queryAndInitI18n then gets the map to fill as a parameter, and the finished map is assigned to map. I make map volatile so readers see the whole new map once it is published, and I make refreshI18n synchronized so two refreshes don't build from the same snapshot and lose each other's work. The lazy first lookup probably still writes to map directly. I still need to check that it doesn't race with this.

A test should refresh once, then start a second refresh on another thread with an I18nBo proxy that blocks inside the query. While that thread is blocked, it asserts that getMsg("state", "STATE_DRAFT") still returns "Draft". Afterwards it releases the proxy and restores the real bo.